Several places still pass the bare integer 0 as the mode to getSharedPreferences, including the plan catalog store. A reader can't see that this means private mode without a comment explaining it. The wanted outcome is the named Android constant everywhere, with no change in behaviour.

Right now PlanCatalogStore's constructor opens "saas_plans_prefs" with a literal 0. Its Javadoc has to explain "(mode 0)" in parentheses for the meaning to come through. The same bare zero appears in other files for the theme, printer, image-upload, sign-in, sync and fallback preferences. Toast durations and SDK version checks also use bare numbers. I want the framework's named values instead, so each call documents itself. Context.MODE_PRIVATE is 0, so the stored file and its access are unchanged. Rewording the comment alone would leave the magic number in the code. Once the constant is in place, the "(mode 0)" note in the field comment is redundant and can go.

This file needs Context imported, and it probably already is, since Context is the constructor's parameter type. The rest of the constructor stays as it is. The preference file name must stay exactly "saas_plans_prefs" so that saved plan JSON and the catalog timestamp still load. A test should confirm that data written before the change is read back the same afterwards.